On the root activity, pressing Back while a fragment is open does not close it. Back does nothing, because the back-stack check looks at a different fragment manager than the one holding our fragments. Back should pop the open fragment. Separately, loading a rotated image leaves a file stream open.

In onBackPressed, BaseActivity calls moveFragmentToBack and then decides between closeFragment and the task-root fallback by reading getFragmentManager().getBackStackEntryCount(). That is the framework manager. This is an AppCompatActivity, so our fragments are probably added through the support manager, which means the framework count stays at zero. On the root activity, Back then falls into the else branch and does nothing, even with a fragment open. I want to switch the check to getSupportFragmentManager rather than move fragment handling to the framework manager. I still need to confirm that closeFragment and the code that adds fragments use the support manager too, and that no other places in the project still query getFragmentManager. A test should open a fragment on the root activity, press Back, and assert that one back-stack entry is popped and the activity stays open.

In the image-loading code, a FileInputStream is opened on imgFile and handed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding. The stream is no longer needed once the bitmap is decoded, so the rotation switch doesn't depend on it.